The bookmark export and bookmark list code builds its Realm queries through calls like d(1), e(...), n(...) and h(), whose meaning is unclear. Nobody can tell at a glance which sites are picked, how they are filtered or how they are ordered. The same queries should read as plain, self-describing filter, sort and fetch steps, with the same bookmarks, folders and order as today.

In exportBookmarks, the homepage query on Site runs d(1), e("deleted", false) and n("createAt") inside an apply block, then calls h() and iterates the result. buildBookmarkList does the same with d(2). Its nested RecentSites query uses e and n, then h. Judging by the arguments, d probably filters on the "bookmark" field, e is an equality test, n sorts by the named field and h fetches the results. Before I rely on that, I still need to check that d really targets "bookmark". I will write these as equalTo("bookmark", 1) or equalTo("bookmark", 2), equalTo("deleted", false), sort("createAt") and findAll(), which are the standard Realm query calls.

I am keeping the apply/let/run structure so that only the calls change and the logic around them stays put. That includes the empty check and the filtering of sites that already sit in folders. The sort direction matters: a bare sort should default to ascending, and that has to match what n did. Other places such as the search, sync and import-dialog code use the same kind of calls and need the same treatment. A test should check that exported HTML and the built bookmark list contain the same non-deleted entries, in createAt order, before and after the change.